When the bottom bar on the "other address" selection screen applies an address, it publishes the selected address key and a close signal as plain LiveData values. Plain values stay in the LiveData, so an observer that re-subscribes, for example after a configuration change, gets the key or the close request again and may act on it a second time. These should be one-shot signals that are handled once. The analytics calls should also log the specific purchase-step-1 other-address events, including which key was applied.

Right now BottomBarViewModel waits on selectedAddressKey as a flow. For that one emission it logs a generic apply-button event, sets _returnSelectedAddressKey.value to the key, logs a generic success event, sets _closeScreen.value to Unit, and then take(1) stops collection. Both outputs are MutableLiveData holding raw values (String and Unit). LiveData replays its last value to each new observer, so a fragment recreated after rotation receives the key and the close request again. That is a classic single-live-event bug: the parent could get the result twice, or a closed screen could be told to close again.

The project already has an Event wrapper with emit/postEmit helpers in shared.util.android.event, and other view models use them. So I'm wrapping both LiveData types in Event<String> and Event<Unit> and publishing through emit instead of writing to value directly. I'm not inventing a SingleLiveEvent class or switching to SharedFlow, because that would break the pattern the rest of the codebase follows. Order still matters. The key has to be emitted before closeScreen, as the existing comment says, and emit on the main-thread path keeps that order. asLiveSuccessData has also moved to shared.ui.common, so the import changes with it. The analytics calls change to the purchase-step-1 other-address methods, and the apply-click log now takes the key.

Observers in the fragment or parent probably have to unwrap the event with the existing content-if-not-handled style API, and that still needs a look. A test should check that the key is emitted before close, that each emission happens once, and that a second observer gets nothing to handle.